Code outside the dependency graph needs the device's signed-in account. An example is a static helper on the application object. Today the app-wide component offers storages, API hosts and global storage, but it does not expose the account repository. Callers therefore cannot reach the account from the application scope.

The app component interface currently exposes apiHosts(), globalStorage() and the login subcomponent factory, but no account repository. The generated component wiring is getting providers for a RestApiFactory, LoginApi, system settings, refresh token and account repository. The application class wants a static getAccount() that returns appComponent.accountRepository().getAccount(). That static call needs a provision method on the component interface. The simplest choice is to add an accountRepository() accessor returning the domain interface IAccountRepository rather than the concrete AccountRepository. This keeps callers tied to the domain abstraction, and the concrete class is bound in the component's own graph.

The accessor returns whatever the scoped provider holds. That is probably a single instance, since the provider is wrapped in DoubleCheck. getAccount() may return null when no one is signed in, so callers must handle that. MainInteractor already handles it by passing null on to the account handler. A test should check that repeated accountRepository() calls return the same instance, and that getAccount() on the application object passes null through when no account exists.